Several test classes build the same "new project from scratch" input by hand: project path, name, and pack vendor, name and description. The copies have drifted, for example "ScratchPack" in one and "Test pack" in another. I want one shared way to get that input, so the tests agree and stay in step when the pop-up changes.

Right now PdscRootTest, MxRootTest and ProjectTest each build a UiProject with a UiGeneralAttributes and set vendor, pack name and description inline before handing it to Project.createProject. The values differ only by accident. ProjectTest uses ScratchPack with its own description, and MxRootTest says "Test pack". None of these tests probably cares about those values beyond the one name check. FxTestSupport already holds the shared FX helpers these tests use, so I'll put a static factory there. It takes the parent Path and the project name and returns a UiProject with pack TestVendor.TestPack and description "A test pack". I keep it free of FX calls, so ProjectTest can use it off the FX thread while PdscRootTest still wraps createProject in onFx itself.

The factory returns a mutable object, so callers can still add extras such as setCubeRulesCompliant. Each test then shrinks to one call. PdscRootTest and ProjectTest may be left with unused imports of UiGeneralAttributes, and those need a check. ProjectTest's assertion on projectFile.xml has to expect TestPack::FROM_SCRATCH_NOT_GENERATED::NO_CUBE_RULES, which pins the pack name that flows through.